Several test classes each carry their own hand-written recursive walk over the view tree to find a view of a given type. There is one for a Gallery in the bookstore start test, one for a WebView in the account jobs, and copies of a generic finder in the library and store jobs. Other tests reach into those classes to borrow them. The test suite should have one shared way to find a view by type under a root, available to every test, so this tree-walking logic is not duplicated.

Today BookstoreStartTest has a private gallery(View) that returns the view itself if it is a Gallery and otherwise recurses through ViewGroup children, returning the first match or null. LibraryJobsTest and StoreJobsTest each define an identical generic find(View, Class<T>). AccountJobsTest has its own webView walker. StoreRulesTest calls StoreJobsTest.find across classes. Every test already extends AppTestBase, so I'm adding a protected static find(View, Class<T>) there and having it delegate to a shared Host helper, the same way texts now delegates to Host.texts. Then the start test calls find(root, Gallery.class) inside the waitFor condition and again for the item-at-position check.

With that in place, the local gallery helper and the ViewGroup import it needed can go. Behaviour should match: a depth-first search that returns the first instance or null. The null check before getCount still guards the wait loop. The Host implementation still needs a look to confirm it keeps the same order and null result. The existing assertions stay as they are: five gallery items, "The Clockmaker's Bargain" at position 0, and the visible texts. They pin down that the shared lookup finds the same Gallery the old walker did.